When adding a maintenance entry, the user searches for a vehicle, picks it, and returns to the first step. The chosen vehicle should stay shown in its field there. Today the flow only checks that the first step reappears, so losing the selection would go unnoticed.

In the maintenance test, the user opens the vehicle search from the add screen, waits for "MH12CD5678", and clicks it. Afterwards the test only waits for the add_tasks view to exist again before going on to pick "Tyre rotation". That proves we are back on the first step, but not that the picked vehicle made it back into the form. If the vehicle is dropped on the way back, the later steps still run and the test still passes. I want the test to catch that the selection was lost.

So I'll change that wait to read the text of et_editable_vehicle and wait until it equals "MH12CD5678". This checks the real result and also confirms we are on the first step. The safe-call on the view covers the moment before it is in the view hierarchy. The app may need a fix so the picked number is written into that field. That needs a look in the add-maintenance screen. The rest of the test stays as it is.